In the cart screen, changing an accessory's quantity breaks once the count has two or more digits. With 12 of an accessory in the cart, picking 11 in the count dialog makes the row show a wrong label instead of "11개". A second problem affects every product type: after a count change, any later redraw of the list shows the old quantity again, for example after deleting other items. The row label must always read the new count with its unit kept, and must stay correct when the list is redrawn. The server total and the on-screen total already update.

When the count dialog confirms, the accessory handler in CartListNewActivity builds the unit suffix with m_strQtyTitle.substring(1). The comment assumes a single leading digit, as in "2 pcs". For "12개" that gives "2개", and the row is then set to the new count followed by that suffix. Choosing 11 therefore shows "112개". The simple-book handler reuses the same first-character rule and has the same fault.

The second fault is wider. Every handler (print, frame, accessory, simple book, calendar, case) updates m_nPrintCount and m_lPriceSum and writes the new text into the row's TextView. None of them writes back to m_strQtyTitle. The next time the suffix is derived, it starts from a stale title. When the list is rebuilt from the model, for instance after a delete, the row is probably drawn from m_strQtyTitle again and shows the old count. That would also explain why a redraw of an untouched accessory looks correct while a changed one reverts.

For the accessory and simple-book rows I want to strip only the leading run of digits, with replaceFirst("^\\d+", ""). The other handlers use replace(String.valueOf(count), ""), and I considered that approach. It removes every occurrence of the digit string, not only the one at the front, so a unit text that happens to contain the same digits would be damaged. The anchored pattern removes exactly the count prefix and keeps whatever follows. I am leaving the replace-based handlers' suffix logic alone for now and only fixing what is clearly broken.

Then, in every handler, right after assigning the new count, I set m_strQtyTitle to the new count plus the suffix. This keeps the model consistent with what the row displays, so a redraw and any later dialog on the same row both start from the current count. The fix has to go into all six product types, because each handler has the same missing write-back, not only the accessory one.

Edge cases: a title with no leading digits leaves the suffix unchanged, which is acceptable. Counts moving across a digit boundary, such as 9 to 10 or 12 to 11, are exactly the cases the anchored strip handles. The price sum is already recomputed from m_lPriceUnit, so totals need no change.

The cart test should use a two-digit accessory count. It adds 12 stands, so the total is 61,300원 against the unchanged print subtotal of 1,300원. It then presses minus once to reach 11 and asserts three things: the row label reads "미니 포토 스탠드 11개", the total is 56,300원, and the server's ordcnt is 11. To check the redraw, the test unticks the stand and the polaroid and deletes the remaining print. It waits until m_vtPrintCarts holds one entry, asserts that the redrawn stand row still reads "미니 포토 스탠드 11개" with "55,000원" in txtSpec, and confirms that the server cartcnt is 2. The comment on the final no-selection order check needs rewording, because the items left unticked are now the other products, not the prints.